The view binding classes call findChildViewById on androidx.core.os.BundleKt, which is a Bundle extension helper and has nothing to do with looking up views. The binding code should use the view-lookup helper that belongs to the viewbinding library. That way the bind methods find their child views through a source that is meant for this job and that keeps working with the library, in this overlay binding and in its sibling binding classes.

Each bind method in MergeOverlayWaitingViewBinding looks up its children by id. These are waitingCircularProgress, waitingHorizontalProgress, waitingStatusText and waiting_view_content. Each lookup goes through BundleKt.findChildViewById and is cast to ProgressBar, TextView or LinearLayout, and the method breaks out of the missingId block as soon as one comes back null. The root itself is cast straight to ConstraintLayout. The lookup is the weak point. BundleKt is the Kotlin facade for Bundle extensions, so a view-finding call on it is unclear at best and probably fails to resolve. The viewbinding library's ViewBindings class exists for this exact purpose, so the plan is to swap the import and every call site over to ViewBindings.findChildViewById.

I leave the casts, the null checks and the missingId flow alone. Only the source of the lookup changes, so behaviour stays the same as long as the helper does the same work. The same swap is needed in the other binding classes that use this pattern, such as FragmentMatrixToRoomSpaceCardBinding, FragmentLoginCaptchaBinding and FragmentLoginSignupSigninSelectionBinding. Any other file that still imports BundleKt for this purpose needs a look too. A test should inflate the waiting overlay and check that all four views bind. It should also check that a layout missing one of those ids makes bind fail instead of returning a half-filled binding.